Coroutines in this codebase are launched by building hand-written continuation objects. In IdleAction that is an AwaitStoreTask instance created with an explicit null completion argument. That form is hard to read and hard to maintain. Launch sites should pass an ordinary suspend block to launch, keeping the same scope and the same behaviour.

Inside its idle handler, IdleAction calls BuildersKt.launch$default on the lifecycle scope of self5. It passes a new AwaitStoreTask(self5, null) as the block and then returns false. That object acts as its own continuation, so every call site has to know its constructor shape and remember the trailing null. The other launch sites in the project are moving to lambdas of the form (coroutineScope, completion) that hand off to a real suspend function. The work of AwaitStoreTask becomes a top-level suspend function, awaitStoreTask, in the same package, and the import changes to AwaitStoreTaskKt.

The new lambda ignores coroutineScope. It only forwards self5 and completion, which suggests the suspend function does not need the scope, though the function body still needs a check to confirm that. The launch arguments (two nulls, mask 3) and the return false stay as they are. Anything else that references AwaitStoreTask probably needs updating as well. A test should confirm that the store wait still runs in the lifecycle scope, and that it is cancelled when the owner is destroyed.